The AGB forms get their partial delivery by calling mailingData.getPartialDelivery(). That is now the wrong source: a project's shipping data is its embedded first partial delivery. Forms that belong to one partial delivery among several also need a way to use their own delivery instead of the project's. The stored and pickup dates and the pallet weight should come from the current delivery model.

At the moment senderLabel() in AgbFormBase returns mailingData.getPartialDelivery(), and getStartDate and getEndDate read getStartDate and getEndDate from that delivery's order. The other form bases (PriceBasedFormBase, AbstractElnTransportForm, ElnTransportForm) are moving to getFirstPartDelivery() in the same step, so the AGB base has to follow. I could inline getFirstPartDelivery() into senderLabel(). Instead I'll add a protected getPartialDelivery() hook that senderLabel() calls. Its default returns the project's first partial delivery, and a form for one partial delivery among several can override it. This keeps "which delivery" apart from the label accessor that the other getters use. The start and end dates then map to getDepositDate and getPickupDate on the delivery order. AgbProductForm feeds them into InclusiveDayCounter.countDays for the storage days. The pallet weight uses NumberFormatter.format.

The comment on senderLabel still says it dereferences mailingData, and the date getters guard for a null mailingData. If getFirstPartDelivery returns null there is still an NPE, which is no change from today. Subclasses that overrode other accessors need a look so that overrides line up. A test should check that the default form uses the first partial delivery's deposit and pickup dates, and that an override of getPartialDelivery changes what senderLabel and the dates resolve to.